In the map code of EsfFragment, several method parameters have misleading or misspelled names. moveMapToPosition calls its LatLng argument "latitude" even though it is a full coordinate. Both addMarkersToMap overloads use "baen", which reads like a typo of "bean": in one it holds a list of MapBean entries and in the other the user's own location. This makes the map logic harder to read and review. Give these parameters names that describe what they hold, without changing any behaviour.

The three methods only read these parameters locally. moveMapToPosition builds a CameraPosition from its LatLng and a zoom value and animates the camera. The list overload of addMarkersToMap loops over the list by index, inflating one view_marker view per MapBean and labelling it with the area name and listing count. The LatLng overload adds a draggable "我的位置" marker at the given point. The names get in the way. "latitude" suggests one double, not a coordinate pair. "baen" looks like a typo and is used for two unrelated things: a list in one overload and a single point in the other.

I'm choosing position, mapList and myLocation. They say what each value is: a camera target, the list of MapBean entries, and the user's location per the existing "添加我的位置marker" comment. I'm leaving the method names alone. Splitting the addMarkersToMap overloads into separately named methods would be clearer, but that touches every caller and goes beyond a pure rename. Java parameter names are not part of the call signature, so callers elsewhere need no changes.

The only real risk is missing a use inside a body. In moveMapToPosition the value feeds only the CameraPosition constructor. In the list overload it appears in the loop bound and in the get call. In the LatLng overload it appears in the position call. Each spot has to change so the code still compiles and nothing falls back to a field with the old name. No behaviour changes, so no new test is needed. A successful build plus a manual check that area markers and the my-location marker still appear, and that the camera still animates, is enough.